The map interactor no longer matches the repository it wraps. The repository now accepts a city id that may be missing and may have no user to return, and the coupon request's field has a new name. The map screen's interactor should follow that contract so the module compiles and a missing user or city is passed through instead of crashing.

Right now `MapInteractor.addCoupon` builds `CouponRequest` with the named argument `coupon`. `getUser` promises a non-null `User`. `getBannerSpecialOffers` and `getSpecialOffers` take a non-null `cityId`. `IMapRepository` now declares `getUser(): User?`, because `MapRepository` reads `userService.user`, and it takes `cityId: String?` for both offer calls. A `User?` cannot be returned as `User`, so this file fails to build. The request class probably now names its parameter `couponCode`, so the named argument has to follow it. I will pass the nullability straight through instead of forcing it with `!!` or putting an empty string in for a missing city id. Forcing it would bring back a crash when no user is stored. An empty string would send a different request to the API than a null one.

Callers of `getUser` and the offer methods, probably in `MapPresenter`, still need a look so they handle null. The coupon string must still go out exactly as given, with no trimming. A test should pin down three things: `addCoupon` puts the raw string into `couponCode` unchanged, `getUser` returns null when the repository does, and a null `cityId` reaches the repository as null.